Several view models import MagicIndicator library types under confusing aliases such as MagicIndicatorWrapper, a_2, c_2, d_2 and b_2. Readers can't tell which real class they mean, so anyone working on the indicator setup has to look them up. The code should refer to these types by their real names.

In FamilyMainRankViewModel, FragmentContainerHelper is imported as MagicIndicatorWrapper and constructed on mBinding.indicator under that alias. The name suggests a project-specific wrapper, but it is the library helper. The same pattern appears in AppealCenterViewModel, PrineVexRankViewModel, UserStoreViewModel, UserPersonalMediaDialogBuilder and CPRankViewModel. There, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and OnPagerTitleChangeListener hide behind the short aliases a_2, c_2, d_2 and b_2, whose meaning is unclear. I'm dropping the aliases rather than renaming them to something nicer. The real class names are already descriptive, and none of the imports shown clash with another type of the same simple name.

In this file only the import and the one constructor call change. The other files need the same treatment wherever the aliases appear: object expressions, return types and listener objects. Behaviour doesn't change. A compile of the module is the real check, and I probably need to grep for any leftover alias uses in files I haven't touched yet.